The connect item click handler reaches the Wi-Fi menu dialog through a password-dialog host wrapper, which no longer fits how the menu dialog is organized. The wanted outcome is for the click handler to work against the menu dialog itself. Connecting from the menu should still work, and a missing network selection should still show a toast.

Right now ConnectClickListener takes a WifiPasswordDialogHost and goes through its menuDialog for everything. It reads menuState for the selected network, casts viewModel.value to WifiViewModel, and calls requireActivity and dismissAllowingStateLoss on the menu dialog. WifiMenuDialog already holds the selected network in max and owns a lazily built WifiViewModel, but both are private. So the listener can't use them directly, and it needs the extra host indirection and an unchecked cast. I'll make the listener take a WifiMenuDialog and open up max and viewModel on the dialog. The listener can then read the network and the view model straight from it.

Behavior should stay the same. A null network still shows the toast and returns. handleWifiError is still called with the activity, item and network. The dialog is still dismissed only when that call succeeds. Wherever the listener is constructed will probably need to pass the menu dialog now, so I need to check those call sites. A test should cover the null-network toast and check that dismissal happens only on success.